The Robolectric tests each keep their own copy of the same helper that finds a showing alert dialog by its title. MainActivityCoreTest and KZSdkPluginTest both carry one. Several tests also repeat the same few lines to read a file from the site server's data folder. The shared test harness should offer these once, so the copies do not drift apart and new tests can reuse them.

In MainActivityCoreTest, a private static shownAlert(String title) walks ShadowDialog.getShownDialogs(). It returns the first AlertDialog that is showing and whose shadow title matches, or null if none does. The share test waits on it through TestSite.idleUntil and then clicks an item in the "分享到" panel. KZSdkPluginTest has a copy of the same method. The LaunchActivity, BaseNaviActivity and Live tests each read a data file by building a File under TestSite.server().getDataDir() and decoding its bytes as UTF-8.

TestSite is already the shared harness for the site server and for looper waits. I will move shownAlert there as a public static with the same body, so its null return and title match do not change. I will also add a read(path) that wraps the IOException. Both call sites in the share test then switch to TestSite.shownAlert. The local copy goes away, and so does the now-unused android.util.Log import. The other tests drop their own copies and their file imports in the same way. Each test keeps its assertions, so every existing test passing is enough to show the behaviour is unchanged.